The parameter names in the SharedPreferencesWrapper put methods and the SecurityEncryptUtil encrypt/decrypt helpers are meaningless, like str, str2, e2 and e3. Callers and reviewers cannot tell which argument is the plaintext and which is the salt. Rename them descriptively, with no change in behavior.

Right now putSecretString(key, str) builds a salt string from SecurityEncryptUtil.getFixedKeyBytes() through ByteCodec.encode. It passes str and that salt to encrypt(), which returns str2, then stores the encoding of str2 + "|" + salt. putString(key, str) just commits the value. In SecurityEncryptUtil, encrypt and decrypt take (str, str2), where str is the content and str2 is the salt that ByteCodec.decode turns into bytes. On failure they return str unchanged. The getKeySeed catch blocks use e2 and e3 for no reason. Since getKeySeed catches are separate blocks, reusing e in each is legal Java.

I'm only renaming locals and parameters. The values become value, encrypted, content and salt, and the exceptions all become e. Storage format, log messages and control flow stay identical. Java callers bind by position, so nothing else needs updating. The existing round-trip tests for putSecretString and decrypt should still pass unchanged.